In the reader's "more" menu, toggling the paragraph-comments switch turns paragraph comments on or off according to the auto-unlock checkbox, not the switch itself. Ticking the switch should enable paragraph comments, both on the reader screen and in the saved setting.

The click listener shared by the more menu's controls has a branch for the paragraph-comments switch. That branch calls the dialog's `onNightModeChanged` callback, but it passes `readerAutoUnlock.isChecked()` from the `ReaderMenuBinding`. So the paragraph-comments state follows whatever the auto-unlock box shows, which is clearly a copy-paste slip. The fix is to read `readerShowParagraphCommentsSwitch.isChecked()` instead. The callback's unclear name stays as it is, because it is probably the one that the reader fragment wires to its paragraph-comments handling. Renaming it would touch every caller, and that is not needed for the fix.

The test must use the state that exposes the bug: the switch ticked and auto-unlock unticked. With the old code that produces false, and with the fix it produces true. It builds the listener with case 17, which is probably the paragraph-comments branch and still needs a check. It then asserts both `fragment.showParagraphComments` and the repository's `isShowParagraphComments()`, so that the UI state and the saved setting are both pinned. I open book 10102, because after the report case the 10101 menu no longer opens for the tests that follow.